Joining a class by school, from the change-class screen through the fill-info form and the teacher-name check, has no test. This matters because it is a real sign-up path for students without a class. The test should cover the form's "choose city/school first" prompts, the chained city picker (province, then city), school, grade and class selection, and a wrong then correct teacher name. It should confirm the account's class is left unset after the wrong name and set after the right one, that the success toast names the class, and that the home screen opens.

The helper `choose` in AreaTest picks a single row on a select screen. It polls the caller's shadow until a started-for-result intent appears, launches SchoolSelectListActivity with that intent, and waits for a row in `rv_select_list` whose text matches the name. It clicks the row and asserts the select screen is finishing. Then it passes the result back with `receiveResult`, keyed on the forwarded intent. That works for screens where one tap ends the selection.

The area picker on the fill-info form is different. Choosing "北京市" at the first level does not finish the screen. The select screen opens a second select screen for the city step and only finishes after that step returns. With the current helper, the first tap leaves the screen open and `assertTrue(select.isFinishing())` fails. So the helper has to follow a chain of select screens.

I'll make `choose` take a varargs list of names. It taps the first name, and if more names remain, it calls itself with the select screen as the new caller and the rest of the names. The recursion reuses the polling, row matching and result delivery for every level, so the innermost screen returns to its parent, the parent finishes, and the outer call delivers to the original caller. Existing one-name callers keep working unchanged. I could instead write a separate two-level helper for the area screen, but that would copy the whole lookup and would not cope with deeper chains.

When a result is passed up the chain, the receiver may be another select screen rather than a plain caller. Matching the result back by intent, as `receiveResult` does, depends on how the shadow finds the intent again. That is probably less dependable once several similar select intents exist. I'll deliver with `callOnActivityResult` using `forResult.requestCode`, so the caller's `onActivityResult` sees exactly the request code it sent. That needs a check against the one-name tests that already pass through this helper.

The new test sets FANG's `class_id` to 0, goes home, opens ChangeClassActivity and taps `tv_find_class`, expecting FillInfoActivity. It checks the ordering prompts first: submitting with nothing selected gives "请选择城市", and tapping school before a city gives "请先选择城市". After the chained area choice, submitting gives "请选择学校". Then it picks school, grade and class and submits, expecting CheckTeacherActivity. There, an empty name gives "请输出教师姓名". A wrong name ("李") gives "教师姓名不正确，请重新输入", and the server's `class_id` must still be 0. The right name ("陈") gives the success toast naming 北京市朝阳实验中学八年级(1)班, `class_id` becomes 3103, and HomeActivity follows.

Between taps I wait about 1100 ms. The submit and picker views probably ignore rapid repeat clicks, and without a gap a second tap might be dropped. The failing-name toast arrives after a server round trip, so I wait up to 5000 ms for it rather than reading it at once. The checks on server state pin the real effect: nothing changes on a wrong teacher name, and the account moves to the right class on success. The screen checks pin the navigation at each step.